The activities' response handlers switch on raw numeric command codes such as 2008 and 2012, and they test for success with a bare `state == 3`. A reader can't tell which request a case answers, or what state 3 means, without digging elsewhere. Comments such as "State 3 is treated as success" exist only to explain the magic numbers. I want these handlers to refer to commands and the success state by meaningful names, so they read clearly and stay in step with the rest of the app.

In ActivePromoteWorthActivity, the bundle handler switches on `cmd`. Case 2008 submits the expanded user info: on state 3 it toasts "提交成功" and exits, and otherwise it toasts `msg`. Case 2012 loads a `UserExpandInfo` from "data" on state 3. The same pattern of literal command numbers plus `state == 3` repeats across many activities, including PersonOrdersSituationActivity (3004), LeftMenuMyWalletActivity (2024), CompanyLoginActivity (3021) and others. The numbers presumably mirror codes defined by the service layer, so each screen silently duplicates knowledge that belongs in one place.

I'll switch on the named command constants in `UIServiceConstans`: `ADD_USER_INFO_EXPAND` and `GET_USER_INFO_EXPAND` here. I'll compare state against `ViewUpdateHelper.ON_SUCCESS`. Defining local constants in each activity would only spread the duplication further. Behaviour must not change. That rests on each constant holding exactly the old literal value (2008, 2012, 3), which I still need to check against their definitions. The constants must also be compile-time `static final` ints, otherwise they can't be used as case labels. Each touched activity needs the two imports. The same substitution goes through every other handler that still uses literals. A test should pin down that the success and failure paths for each command still trigger as before. For example, a state-3 bundle with cmd ADD_USER_INFO_EXPAND toasts and exits, and any other state shows `msg`.